The sticky EventBus event that hands a collected-picture list to AddIntoInspirationActivity is identified by a bare number, 16, repeated across several screens. Readers can't tell what it means, and a typo would silently break delivery. The event id should be named and shared.

In GoodsSimilarPicFragment, the manual-collect callback registered on mQuickCollectManager posts a sticky BaseEventBean with id 16 and the list as JSON, then starts AddIntoInspirationActivity with the url. The same literal appears in BasePictureFragment, PictureDetailCollectDialog, HomeMainMarketFragment, CategoryGoodsListActivity and FullScreenPictureActivity. FullScreenPictureActivity also matches a bare 95 in its sticky subscriber. Nothing ties the posting sites to the receiver except everyone typing the same number.

I'll reference a named constant in com.talravel.aidata.constants.Constants, EVENT_ADD_INTO_INSPIRATION, and import it here. I prefer this to a local companion constant per class, because a local one would just scatter copies again. The constant must equal 16 exactly, or the receiver, which probably still needs a look to see whether it compares against the literal, will stop matching. Behaviour here must not change: the post stays sticky and still happens before startActivity. A test should confirm that the sticky event posted on manual collect carries id 16 and the JSON list.